Calling switchToBackupHost(false) still points the client at the backup domain and port, so there is no way to switch back to the primary host. Network requests also leave their input stream and HTTP connection open after reading, which leaks resources over repeated calls.

Right now switchToBackupHost ignores its boolean `change` parameter. It always assigns DSHelper.BACKUP_DOMAIN and DSHelper.BACKUP_PORT to CUR_DOMAIN and CUR_PORT, then rebuilds CUR_HOST and CUR_RESPONDER_URL from them. Passing false therefore does nothing useful. I'll make both assignments depend on `change`, using PRIMARY_DOMAIN and PRIMARY_PORT when it is false. The host and URL derivations already read from CUR_DOMAIN and CUR_PORT, so they follow without further edits. Callers passing false probably expect a reset to primary, but I still need to check them.

In the request path, the loop reads `is` into `buffer` and then never closes `is`. Later, `urlConnection` is never disconnected before the result is posted to mainHandler. I'll close the stream right after the read loop and disconnect the connection once the response handling is finished, before the post. If an exception is thrown before those points, both calls are skipped; a finally block would cover that but would mean restructuring more of the method, so I'll keep the change narrow for now. A test should pin down that switchToBackupHost(false) gives a CUR_HOST built from the primary domain and port, and that true still gives the backup pair.